The feedback message presenter, like the other presenters, refers to the framework through opaque names such as c_2, f_2, j_2 and an annotation com.jess.arms.b.c.a. Nobody can tell what is injected or how lifecycle binding works, and it doesn't line up with the framework's readable API. The presenter should use the framework's proper, descriptive types so the code is understandable and maintainable.

Right now FeedbackMsgPresenter is annotated with com.jess.arms.b.c.a. It injects fields typed c_2 and f_2 under the names sharedCache and commonStore. Its observable chain composes j_2.b(mRootView) before subscribing to the view's feedback observer. Those names say nothing. Judging by how the rest of the framework package is laid out, the annotation is probably the activity scope, c_2 the image loader, f_2 the app manager, and j_2.b the bind-to-lifecycle helper in the utils package. So I'll switch the imports to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. I'll put @com.jess.arms.di.scope.ActivityScope on the class and call RxLifecycleUtils.bindToLifecycle(mRootView).

The aim is to keep behaviour identical: same scope, same injected instances, same lifecycle binding. Only the names change. I'm keeping the field names sharedCache and commonStore even though they fit the new types poorly. Renaming them would spread into any code that reads them, and that needs a separate look. The other presenters need the same mapping. Fragment ones take FragmentScope in place of b.c.b, and j_2.d becomes bindUntilEvent. The Dagger component must still provide ImageLoader and AppManager in activity scope. A compile plus a run of the feedback screen should show that the feedback list still loads and that the subscription is disposed with the view.